Calls to Log.logMessage across the blackbox and detector code pass their log level as a bare integer: 1 for progress messages, 3 for Detector failures, 0 for the knom runs. A reader can't tell what 1 or 3 means without opening the logger, and a mistyped number would go unnoticed. Every call site should state its level by name, such as Log.INFO, so the intent is clear at a glance and stays consistent across the codebase. What gets logged, and at what level, should stay the same.

This file is the endpoint that builds a CreateBlackboxByLocalMBeanServer for the requested serverName and runs runBlackbox. It prints the resulting successFlag from the finally block. Along the way it logs six BLACKBOX_LOG_MESAGE lines, each with level literal 1: the server name, object creation, before and after the run, and two status lines in finally. The run's own failures go through Log.error, which takes no level number. The problem is only the magic number. The calls work, but 1 says nothing about severity.

I'm switching each 1 to Log.INFO rather than adding local constants in each servlet, because the logger is the one place that should own the level names. The sibling servlet, CreateBlackboxByLocalMBeanServer and CreateBlackboxWithServiceURLCaching get the same treatment. Detector maps its 3s to Log.ERROR and its 0s to Log.DEBUG. I'm assuming INFO corresponds to 1, and I still need to check that Log.INFO, Log.ERROR and Log.DEBUG exist with the values 1, 3 and 0. Otherwise the messages would shift level and could start or stop being filtered.

Control flow stays exactly as it is. The constructor is still called outside the try, and successFlag is still printed from finally. No message text changes either, typos included. A test should capture log output for one blackbox request and check that each message comes out at the same level as before. For the Detector path it should also check that the exception messages still come out at error level.